The ongoing location-tracking notification has no way to stop tracking. Because it cannot be swiped away, the user is stuck with it until they open the app. The notification should offer a Stop action that ends location updates directly, next to the existing open-app action.

Right now getNotification builds an Intent with mainActivityClass.getClass(). That is the class of the Class object, not an activity or this service, so the intent that carries the "arrived via notification" extra points nowhere useful. The notification also adds only one action, which uses activityPendingIntent to open mainActivityClass. Since it is setOngoing(true), the user has no way to stop tracking from the notification. I'll point that intent at the service itself with getClass(). The servicePendingIntent built from it then probably reaches onStartCommand with the extra. I'll add a second action labelled "Stop" that fires it.

Reusing this existing intent and extra is simpler than adding a broadcast receiver. I still need to check that onStartCommand reads the extra and actually removes location updates and stops the foreground service. I also need to check that servicePendingIntent is created with PendingIntent.getService, not an activity PendingIntent. The "Stop" label is hardcoded for now. A test should confirm the notification has two actions, and that the second one starts this service with the extra set and ends the updates.